When a screen component looks up a JSP API form helper by "apiName.namespace" and none exists yet, the new helper comes back unregistered. Each caller must remember to add it to the parent screen's helper list. Registration should happen wherever a new helper is created, so no component can forget it.

Right now getJSPApiHelper in YRCSpecialPanel scans the parent screen data's getListofJspAPIFormObjects for a helper whose name matches and returns it. On a miss it returns a bare new JspApiYRCFormHelper, and its own comment says readXml adds it. readXml then runs a contains check and adds the helper to the list. YRCDetailsList, YRCSimpleComposite and YRCForm all repeat this split. That puts a list-wide contains scan in every readXml, and a second place that must stay in sync with the lookup. I'll make the miss branch create the helper, add it to the parent list and return it. Then I'll drop the contains-and-add block from readXml in all four components and update the comments.

A matched helper is already in the list, so it must not be added again, and a new one is added exactly once. The list then holds the new helper before setApiName runs. The lookup calls getApiName().equals on every entry, so a null name would throw. Since readXml sets the name right after the call, later lookups should be fine, but I want to check that nothing else walks the list in that gap. A test should resolve two API elements with the same key and two with different keys, and check that the list holds one helper per key with every UI element attached.